The chatbot's recent-penalty total for late-reported duties doesn't match what the payout actually deducts. It charges one flat penalty per late date, but the payout charges per started 6 hours of lateness. Pilots should see the same amount in the chatbot that comes off their payout.

Right now the total for this penalty type is the number of matching dates times DUTY_NOT_CONFIRMED_PENALTY, rounded to an int. Lateness doesn't enter into it. A duty reported 7 hours late counts once here, while the payout charges it twice. I'll keep the dates list for the details and frequency as it is. For the total, I'll stream the reports again with the same penaltyType filter. For each report I take ceil((modifiedStartTime − expectedReportTime) / 6 hours) and sum that before multiplying by the penalty and rounding. I'm using 6d so the division stays floating-point and ceil can round a partial block up. I still need to check that this matches the payout calculation exactly, for example how a zero or negative delay is handled, since ceil would give 0 or less there.

The existing comment says one flat charge per date. It has to be rewritten to describe per-6-hour units.

A test should build one LATE_REPORTED report 7 hours late and assert frequency 1 and total 200. Two units at the configured penalty come to 200, which shows the per-block charge rather than the flat one.